On the female completed-course admin desk, uploading a result card that fails leaves the upload dialog stuck: the progress bar and progress text keep showing and the admin gets no message, so they cannot tell whether anything happened. The male desk already hides the progress and says "Failed" in this case. The female desk should behave the same way, for both of its upload flows. The existing test that covers a cancelled pick followed by a failed upload should also cover the female desk, so the two desks cannot drift apart again.

In the female desk class, both upload paths attach an OnFailureListener whose onFailure body is empty. Once an upload fails, the dialog's progressBar and tvProgress stay visible and no toast appears. The test resultCardPickWithoutFileAndFailedUpload only drives the male desk. It checks that the progress is GONE and that the latest toast reads "Failed", and that suggests the male desk already handles failure this way. I fill both empty listeners with the same steps: hide pdfdialogBinding.progressBar and tvProgress, then toast "Failed" through the application context. Refactoring the two desks to share code would be a bigger change than this bug needs, so I leave that out.

For the test, I could copy the whole method for the female desk. I prefer to move the body into a helper that takes the desk Activity class and the record path, and have the test call it once per desk. The Activity is typed generically, and row, pickPdf and shadowOf all work on a plain Activity. The record path changes between "Course Completed Male/..." and "Course Completed Female/...", and the helper builds the resultCardlink lookup from it.

The second run has a catch. ShadowToast.getTextOfLatestToast would still return the male desk's "Failed" toast, so the female check could pass with no new toast at all. I reset ShadowToast just before the upload click so the assertion depends only on the current desk. The helper also repeats the write, the permission grant and host() for each run, and reuses uid s-bilal under different paths. Whether host() can safely be called twice in one test still needs a look. The test should pin down four things for each desk: an empty pick leaves tvFileLocation blank, and a failed upload hides the progress, shows "Failed" and writes no resultCardlink.